The Stadium Channels and Stadium Replays pages can keep the "not in stadium" notice on screen even after the local sender says we are in the stadium and the list has loaded. Once the app knows it is in the stadium, the notice should go away and the list should show in its place. The example walkthrough should also open both pages and print what they show, so the behaviour is easy to see.

In both stadium fragments, the not-in-stadium branch calls showNotInStadium(), but the in-stadium branch never hides stadiumNotInLayout. So if a page first finds us outside the stadium, the notice probably stays visible over or beside the list once the sender comes on. The smallest fix is to set stadiumNotInLayout to GONE at the top of the else branch in StadiumMobileFragment and StadiumVideoFragment, before any load starts. That way it holds for a reset load, a plain refresh, and the case where StadiumVideoFragment has neither data content nor a data URL and does nothing else.

To see and test this, StartExample needs a way to wait for a page's list. I'm adding a public openList(activity, title). A null title means stay on the current page. It finds android.R.id.list and runs until the list is visible and has children, with every row's R.id.image holding a drawable. I measure and lay it out at 480×800 on each poll so a headless list actually creates its rows. The walkthrough then opens "Stadium Channels" and "Stadium Replays" and prints each page. A test should turn the sender off, open each page, turn the sender on, and check that the list fills ("Field View, Sideline Cam" for channels, 2 items for replays) and that layout_not_in_stadium is GONE.